The `invoke` method of `PaneLambda` is hard to read. Its three parameters have generic names (`object`, `object2`, `object3`). In the second branch, the local variables are named after top app bar colors (background, title, navigation icon, scrolled container), but the code builds a fourteen-slot color set for a clock dial and time selector component. Anyone changing these colors is misled about which slot is which. Please give the parameters and locals names that match their real roles. Behaviour must stay exactly the same: same values, same order, same fallbacks.

`invoke` takes three untyped arguments and casts them in every branch into a scope, a composer and a `$changed` int. Names like `object2` tell the reader nothing. I'll call them `scopeArg`, `composerArg` and `changedArg`. The three `case` blocks keep their own typed locals, so only the casts change.

The real problem is `case 1`. The code reads five seed colors. It then fetches the color scheme through `$composer_1.k(P.B_2.a)` and checks for a cached `T1_2` on `colorScheme.Q`. If none is cached, it builds one from thirteen `P.B_2.c` lookups plus `l0.v_2.f` and stores it back. Finally it resolves each of the fourteen slots by treating 16 as "unspecified" and falling back to the cached default.

The current names come from a top app bar: `backgroundColor`, `tonalElevation`, `titleIconContentColor`, `disabledSubtitleContentColor`. None of that fits. `tonalElevation` is a `long` color taken from `l0.v_2.f`. The value the code uses as the fallback sentinel in ten of the fourteen slots is `titleIconContentColor`. The defaults are numbered `default1` to `default14` in a different order from the one they are declared in. That makes it hard to match a token lookup to a slot.

The structure points to a time picker color set. It is passed with a padded modifier to `s2_2.g`. Its slots fall into groups: clock dial, selector, container, period selector border, and selected/unselected container and content for both the period selector and the time selector. That is probably what `T1_2` represents.

I'll name each default after the constructor position it fills, for example `defaultClockDial` for `c(colorScheme, 39)` and `defaultSelector` for `c(colorScheme, 26)`. I'll keep the argument order exactly as it is, so each value still lands in the same slot. I'll also put one argument per line so the mapping can be checked by eye.

The five seeds become `clockDialColor`, `selectorColor`, `timeSelectorSelectedContainerColor`, `timeSelectorUnselectedContainerColor` and `unspecified`. The last is the `l0.v_2.g` value that most slots test against 16.

I considered renaming the fields of `T1_2` (`a` through `n`, with the odd `h_3`) as well. That would touch every other user of the class, and I'd still need to check who reads those fields. So I'll leave the fields alone and rename only the locals here.

The main risk is quietly changing behaviour while renaming. The fallback ternaries are written in mixed directions: some use `x == 16 ? cached : x`, others use `x != 16 ? x : cached`. I won't normalise them. Each one must keep its comparison and operand order, and keep reading the same seed. Specifically:
- `clockDial` reads the old `backgroundColor` value.
- `selector` reads the old `contentColor`.
- `timeSelectorSelectedContainer` reads the old `actionIconContentColor`.
- `timeSelectorUnselectedContainer` reads the old `tonalElevation`.
- Every remaining slot reads `unspecified`.

Two seeds share the literal `4294044671L`, which makes it easy to mix them up. The flag check `($changed_1 & 17) == 16` is untouched, as are the two comments about caching and the 16 sentinel.

The `ScreenContent` companion gets the same treatment. Its `invoke(Object, Object)` parameters become `composerArg` and `changedArg`. The `P.h` locals become `colors`, the lambda singletons become `content`, and the value from `z.r_2.a` becomes `measurePolicy`, since it is passed to `S.d_2.V` alongside `D0.i_2.e`. That keeps parameter naming consistent across these function classes.

Since this is purely a rename, a test should pin the output, not the names. It should render the `case 1` branch with a known color scheme and assert that the `T1_2` passed to `s2_2.g` has the same fourteen values in the same positions as before. It should also check two more things:
- A second invocation reuses the instance cached on `colorScheme.Q` rather than rebuilding it.
- The skip path (`$composer_1.P()` when the changed flags allow it) still runs when recomposition is skippable.